The new-user theme setting screen cannot show its ads through the shared ad helper in the call module. Its view model now takes AdLoader2 from the call module's util package. It calls a reward-video loader with an activity, an ad id and a callback, and it calls a banner loader with a context, an ad id and a container. The helper offers neither of these today. Both entry points are needed, callable from Kotlin and Java, so the screen can play the unlock video and show its banner again.

AdLoader2 today builds ad workers for its callers. One method is a loader that sets up an AdWorker with an AdLoadListener and calls load on it. Another creates the worker without loading it and leaves that to the caller. Nothing takes a plain activity and ad id and then loads and shows a full-screen video with the show step built in. Nothing takes a banner container either. The new-user setting view model already calls loadBannerAd with the application context and a ViewGroup. It keeps the returned worker in bannerWorker, so the banner loader must return its AdWorker.

For the reward video I want a small Callback interface in place of the raw AdLoadListener. It carries closed, load failed and the two show-failed variants, so a Java caller must wire all four ends. The worker shows itself in onAdLoaded, but only if the activity is not finishing or destroyed. The listener has to reference the worker before the worker exists, so I hold it in a nullable var and call it through a safe call.

The banner loader sets bannerContainer on AdWorkerParams and shows on load. It can only show when the context is an Activity. The view model passes getApplication(), so there the show probably never fires. I still need to check whether a banner renders into its container without show. Both methods get @JvmStatic. A test should pin down three things: show runs only for a live activity, each listener event reaches the matching callback, and the returned worker is the one that was loaded.